The app settings screen works, but its code is harder to follow than it needs to be. The switch listeners for the sex preference and for auto-upload call the checked state `b`, so every branch reads `if(b) …` and the reader has to look up what `b` means. The book-cache cleanup wraps the cache location in a new file object twice, which makes it look as if a conversion is needed when it may not be. I want this code easier to read while keeping exactly what it does now: the same stored values, events, requests and cache deletion.

Right now the sex switch listener on `binding.sexSb` takes `(_, b)` and uses `b` five times. It stores 1 or 2 through `SPUtil.put_sp_config_sexpianhao`, sets the background colour and the "男"/"女" label, posts the same 1 or 2 on `LiveEventBus` under "SETTING_PIANHAO_SEX_SWITCH", and fires `OkApi.library_rank("zuire","week",1,…)`. The auto-upload listener also uses `b` to store the flag and pick a colour. In `deleteNovelBookCache`, the code gets `NovelDownloadManager.getBookCacheFile()`, builds a second `File` from its `path` for the exists/isDirectory check, and then builds a third `File` from the same path for `FileUtils.deleteDirectory`.

None of this is a bug. It is a naming and redundancy problem. `b` tells the reader nothing, and `isChecked` matches the usual name for the checked-change callback parameter. I'll rename it in both listeners and leave every expression the same otherwise, so each `if(isChecked) 1 else 2` still gives the same codes in the same places. In the cache helper, `getBookCacheFile()` probably already returns a `File`, because it exposes `path`. If so, I can use it directly for `exists()`, `isDirectory` and `deleteDirectory`, and the two extra wrappers go away. I should confirm its return type before relying on that. If it turns out to be a different type, the wrapping would be needed.

I could keep the wrapping and only rename the variable. But building a new `File` from another file's path adds nothing for a plain `File`. Dropping it makes it clear that one directory is checked and deleted. With no `File(...)` constructor left, the `java.io.File` import becomes unused. I still need to check that nothing else in the activity uses `File` before I remove the import. The `runCatching { … }.isSuccess` structure stays as it is, so a missing or non-directory path still skips deletion and counts as success, and an exception during deletion still returns false.

The same kind of cleanup fits `ChapterListActivity`. The `OkApi.book_source` callbacks name a `BookSourceModel` `book` even though it holds a list of sources, and the `book_chapterList` success callback names its chapter-list result `book`. I'll rename those to `sources` and `chapterList` so the names match what the values are. The loops over `.list` and the call to `convertList()` stay the same.

Because nothing in behaviour should change, a test should confirm that. Toggling the sex switch on should still store 1, post 1, show "男" with the blue colour, and request ranking with 1. Toggling it off should give 2, "女" and the grey colour. The auto-upload switch should still persist its boolean. `deleteNovelBookCache` should return true when the cache directory is absent, remove the directory and return true when it exists, and behave as before if deletion throws.